The login screen's state observer does not build or run against the current login layout binding. It calls two helpers with opaque names from an unrelated library to mark the email field as invalid and to add or clear the checkmark on the password-length and password-symbols hints. It also casts the binding on every access. I want the observer to use the project's own, clearly named view helpers and the login fragment's typed binding. The visible behaviour must stay exactly the same: email error styling and message, both rule checkmarks, and re-enabled inputs.

When the observer receives a non-null LoginViewState, it drives the login form. It marks firstInput with the email-error flag, shows titleText only when isShowEmailError is true (0 versus 8), and sets the selected state on firstInput, captionText and priceText. Depending on isCorrectLength and isCorrectSymbols, it puts ic_checkmark_accent at the start of captionText or priceText, or clears every drawable. It then re-enables firstInput and secondInput and sets titleText from errorEmailMessageResId. The error styling and the drawables currently go through R$attr.p0 and R$attr.q0, imported from androidx.recyclerview. What those names do is unclear. The q0 calls also take a trailing 14 or 15 that the nearby comment calls flag arguments. Nobody reading this can tell what it does, and it ties a login screen to a recyclerview class.

The project's core module already has extension functions for both jobs. showInputError takes the input and a boolean. setDrawables takes the view and four drawable ids. The Kotlin side of the login code is moving to com.raldavo.core for helpers such as hideKeyboard, so calling CoreExtensionsKt from this Java observer keeps everything on one set of helpers. The call sites pass the same drawable ids in the same positions as before: checkmark first and zeros elsewhere for a passing rule, four zeros for a failing one. The flag argument goes away because setDrawables does not take it. I still need to confirm that its parameter order is start, top, end, bottom, so the checkmark stays at the start, and that passing 0 really clears a drawable rather than keeping the old one.

The casts go too. LoginFragment is becoming a BaseFragment parameterised on SettingsFormBinding, so getBinding() should already be typed and the repeated casts are noise. The progress observer gets the same cleanup. I also need a look at whether the SettingsFormBinding import in this file becomes unused once the casts are gone.

A few things outside this file have to line up. The observer reads isShowEmailError, isCorrectLength, isCorrectSymbols and errorEmailMessageResId as plain fields. From Java that only works if LoginViewState exposes them with @JvmField rather than as Kotlin properties, so those four need the annotation. captionText is assigned to a PDTextView local and treated as the length-check text. In SettingsFormBinding it is typed as PDMaterialButton, so its field and constructor parameter probably need to become PDTextView. That also matches the bind method, which looks up tvLengthCheck for that slot. That bind method also has to map each binding field to the right view id, because the checkNotNullExpressionValue labels here still use the old names: etEmail for firstInput, tvEmailError for titleText, tvLengthCheck for captionText and tvSymbolsCheck for priceText.

Edge cases: a null view state does nothing at all, and that stays true. Since showInputError takes the same boolean as p0 did, the error style is still applied and removed symmetrically. Passing 0 for every drawable on a failing rule has to remove a checkmark left over from an earlier valid state, not leave it behind. Inputs are re-enabled unconditionally on every non-null state, which could run into the progress observer disabling them during loading. That ordering is unchanged and I am not touching it.

A test should feed a LoginViewState with isShowEmailError true and check that the email input shows the error, titleText is visible and shows errorEmailMessageResId. With false, titleText should be gone. Toggling isCorrectLength and isCorrectSymbols from true to false should add and then remove the start checkmark on the matching hint, and set the selected state to match. After any state, both inputs should end up enabled.